PuHuoDetailsActivity no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has the fields the activity uses for the action bar's back control and the search trigger. The screen should build again and behave as before: the white left arrow goes back, and tapping the search area widens the search field and focuses it.

The activity wires the back action and the left-arrow drawable to `actionbar.actionbarLeft` on the included action bar. It attaches the search-expand click to `mBinding.searchLayout`. These IDs have probably been renamed in the layouts, to `actionbarLeftTv` for the back control and `layoutSearch` for the search container. The generated binding classes follow the XML, so the old field names no longer resolve. I could rename the IDs back in the layouts instead, but other screens probably share the included action bar layout now, and there are matching renames in SvVisitOfLeaveErrorActivity and AdPuHuoDetailsActivity. Updating the Kotlin references is the consistent fix.

This is a pure reference change. The `singleClick` handlers, `onBackPressed`, `ui_arrow_left_white`, and the `etSearch` expansion logic stay as they are. Other users of the same included action bar layout still need a check for the old `actionbarLeft` name. A compile plus a manual check covers it: the back tap returns, and the search tap widens `etSearch` to MATCH_PARENT and requests focus.